The media grid adapter reaches into Glide and the picture-selector library through class names that are unclear and do not match those libraries' named API. It does not read cleanly and probably does not build against the libraries the project uses. The adapter should use the libraries' proper classes for the disk-cache setting and the media-type checks, matching the sibling grid adapter and the publish screens. Its behaviour must not change: duration labels, the audio placeholder and image loading stay as they are.

Right now the adapter imports a class called `g` from Glide's engine package and calls `.b(g.a)` on its `RequestOptions`. It also uses `com.luck.picture.lib.d.a_2` three times. One call converts `media.getPictureType()` into an int, and the duration label is set visible when that int is 2. The other two supply the audio mime value. When it matches, the label is forced visible with the audio drawable and the image gets `R.drawable.audio_placeholder` instead of a Glide load. These names are unclear and probably do not resolve cleanly.

My plan is to point the adapter at the real classes. The cache option becomes `diskCacheStrategy(DiskCacheStrategy.a)`, and the type helper becomes `com.luck.picture.lib.config.PictureMimeType`. There its conversion is `g(...)` and the audio value stays `d()`. I keep the constant `a` and the same helper members instead of choosing a named strategy I think fits better. I am not sure which strategy `a` maps to, and the aim is to change nothing. The other chained calls, `.f()` and `.a(R.color.color_f6)`, stay as they are. The `com.luck.picture.lib.j.f.a` drawable helper is still just as unclear and needs a look later.

The same renaming has to happen in `ImageGridAdapter`, in `ImageLoader`, and in both publish activities so the project stays consistent. A test should pin down three cases. A media item whose converted type is 2 shows its duration. An audio item always shows the duration label and the placeholder instead of a Glide load. Any other item loads its path with the same cache setting as before.